The sound manager's pause, resume and kill methods each carry a branch for acting on a single sound id. No caller ever uses that branch: every call passes -1. The dead single-sound path should go, so these methods do only the all-sounds work that actually happens.

Today PauseAllSounds, ResumeAllSounds and KillAllSounds each test whether id is -1. If it is, they call autoPause, autoResume, or release followed by newPool. Any other id goes to pool.pause, pool.resume or pool.stop. Every caller passes -1 and nothing plays a single sound, so the else branches never run. They also mislead anyone reading the class. I make each method do the all-sounds action unconditionally, and I update the class and KillAllSounds comments to match. I keep the int id parameter so the call sites need no change, even though it is now ignored. Dropping it would mean touching every caller, and I would rather do that as a separate cleanup.

I still need to confirm that no caller passes anything other than -1, for example a value computed at runtime. Any test should pin down that pause and resume go through autoPause and autoResume, and that kill releases the pool and leaves a fresh, usable one in its place.